The call-log detail screen still builds its list of calls from the old per-call item type, while the call history it is fed now carries a different record type for each call. The screen needs to work with the same per-call record that grouped history and the detail list adapter use, so that a contact's calls open and display correctly.

Right now CzCallLogDetailsActivity imports CallLogItem and keeps logList as an ArrayList<CallLogItem>. When it opens with a contact from the CONTACTDETAILSDATA extra, it creates that list and fills it per phone number. The history side now works in CallRecord. CallLogGroup.getCallLogs returns ArrayList<CallRecord>, and CallLogListAdapter takes an ArrayList<CallRecord> in its constructor. So if the activity keeps the old element type, it can no longer hand logList to the adapter or take records from callLogData.

The simplest fix is to switch the import, the field and the allocation to CallRecord. A conversion layer between the two types would only keep a second model alive for no benefit. I still need to check the rest of the activity for field accesses that CallLogItem had and CallRecord may not. I know CallRecord has number, name, callTime, duration, callType and localName. A test should open the details screen both from a call-log group and from a contact with no phone number list, and confirm each call shows its date, time, type, duration and number.